Picking a save folder through the bundled folder picker breaks. It now replies with a content URI rather than a file URI, so the raw URI path gets used as a file system path and is wrong. The real folder path should be used for a pick. Devices without the system folder-tree picker should also fall back to the bundled picker instead of doing nothing.

In GeneralInfoFragment.onActivityResult, a successful result takes data.getData().getPath() for every request code. Only the 1267 branch then converts a folder-picker URI into a file system path. For the bundled picker's request 222, the raw URI path is kept as the save path. That is only right while the picker hands back file URIs. Once it answers with a provider URI, the path segment is not where the folder lives, so a move or save would go to a bogus location. The picker library's Utils.getFileForUri reads such a URI back to its File. I'll call it only for 222, since a tree URI from 1267 still needs the existing resolver and its null check.

The same raw-path pattern probably sits in AddTorrentDialogActivity and SettingsFragment2, so those need the same treatment. They also swallow the exception when OPEN_DOCUMENT_TREE is missing, and should fall back to the bundled picker there, like the pre-21 branch. The detail-screen test should deliver a FileProvider URI on request 222. It should then check that the files move to the real folder and that the shown save path matches it.